The shelf fragment (SSBookshelfFragment) no longer builds against the current shared code. Preference helpers now live in the common help library. The group picker dialog, the shelf adapter, the location-isolation check and the event bus now expose their members in a different form. The fragment should compile again and behave exactly as before. That covers moving selected books into a group, creating a group from the selection, toggling grid mode, announcing edit mode, and fetching the install push books only once. These are everyday shelf actions, so none of them may change.

The fragment still uses the older shapes of the code around it. It hands GroupsDialog its callback through a setter call. It reads the adapter's selection as properties, selectedBook and selectedBookCount. It reads LocationIsolateManager.isIsolate as a property. It calls LiveEventBus.get with only a key. Each of these now fails to resolve. The preference helpers have also moved. The local utils keep thin Fragment wrappers, getPrefBoolean and putPrefBoolean, that delegate to requireContext() and the versions in com.aldenex.common.help. The fragment's imports need to match that split.

The cause is API drift, not a logic bug, so I only adapt the call sites. The callback becomes a property assignment of the same anonymous GroupsDialog.Callback object. Every read of the selection goes through getSelectedBook() and getSelectedBookCount(). The isolation check becomes a call to isIsolate(). Both event posts name their payload type explicitly as LiveEventBus.get<Boolean>, and the values posted are already Booleans. I could change the adapter or the manager back to properties so the fragment stays untouched. I rule that out because other callers probably already depend on the new forms.

For preferences, I keep the utils imports and add the common-library ones next to them. Kotlin resolves same-named extensions by receiver. Calls made on the fragment, such as putPrefBoolean("grid_mode", grid), pick the Fragment wrapper. Calls on a Context pick the library function. That way I don't have to rewrite each call to go through requireContext(). I still need to check whether any call in the file actually relies on the Context versions, or whether only one import is strictly needed.

Behaviour has to stay exactly the same, which means watching a few spots. In groupSelectComplete, the dialog's -4 id must still be turned into group 0 before any book is updated. The move must iterate getSelectedBook() exactly as it iterated selectedBook. When GroupBooksDialog opens, the count passed in must still be the adapter's selected count plus groupBookSelectedCount. The merged list must still combine adapter selections with the entries of groupBookSelectedMap. When a new group is created, getGroupId receives the same selection that is then written back with the new groupId. In upAppInstallPushBook, the early return on isolation must come before the hasGetInstallPushBook check, just as now.

Other places need a look too. GroupBooksDialog is still wired with setCallback, so I have to confirm that it kept that form. The observers of "change_bookshelf_sort_mode" and "bookshelf_edit_mode", including the one in bindObserves that reattaches the adapter via upSort(), should subscribe with a Boolean type. Otherwise the typed posts may not reach them. The observeEvent helper in utils takes the type from T::class.java, so listeners using it need T to be Boolean.

A test should pin down five things. Moving the selection into group -4 leaves those books with group 0, and any other id is stored as given. Toggling grid mode saves "grid_mode" and posts true on the sort-mode key. Entering and leaving edit mode posts the matching Boolean, and leaving also clears the group-dialog selections. The install push fetch is skipped while isolated and after the first successful fetch. Creating a group writes its id onto every selected book.